The method that validates a JPO-based mapping builds three test reports: the program-existence check, the class/method check through the loaded class, and the fallback check on the program object's code. They are held in variables named only by number. That makes the closing logic, which merges their results onto the program report, hard to read and easy to get wrong when editing. I'd like these reports to have names that say what each one checks. The reports produced, their messages and their outcomes must stay exactly the same.

The method splits the key into a class name and a method name. It then builds three reports. The first comes from checkExistence with the "PR" type and says whether the program object exists; it is added to testReport. The second, titled "JAR CONTAINED JPO CHECK", is filled by loading the class with Class.forName and looking up the method, checking that the return type is Hashtable and the method name. The third, titled "MQL CONTAINED JPO CHECK", is used only when the class check fails. It reads the program's code through getProgramCode and matches it against a regex. The second report is added to testReport, and the third is attached as a sub-report of the first. At the end, the first report is marked failed if both of the others failed, or given a warning-level success if either of them warned.

Right now these are subReport1, subReport2 and subReport3. The final combination reads as "if 2 and 3 failed, fail 1". To follow it I have to scroll back and work out which number is which. The report titles already say what each one is, so the names should say the same. I'll use programReport for the existence check on the program object, jarReport for the check through the loaded class, and programCodeReport for the check on the program's code.

I could go further and pull the class check and the code check into their own helper methods, which the nested try blocks seem to invite. But that changes how the reports are created and wired together and widens what needs reviewing. The aim here is readability with no change in behaviour, so I'm limiting this to renaming. Any restructuring can come later, once the names make the flow clear.

The main risk is mixing up the names. If I missed an occurrence, the old name would no longer resolve and the compiler would catch it. If I swapped two reports, say by calling the code report jarReport, it would compile fine and quietly change which report gets attached where and which one feeds the final combination. So I'll go through every use carefully, including the catch blocks for NoSuchMethodException, SecurityException, ClassNotFoundException and FrameworkException. I also need to keep the declarations of jarReport and programCodeReport where they are, before the branch guarded by the existence result, because the final combination reads them whether or not that branch ran. Where each report is attached does not change: testReport gets the program report and the jar report, and the program report's sub-reports get the code report.

I'm leaving all message strings, report titles, result constants and isSuccess/isFailure calls untouched. Besides the reports, the local names in this stretch include keyFeatures, classKey, methodKey, classToTest, method, jpoProgramCode and reg, and I'm leaving those other names as they are. No other code refers to these locals, so nothing outside the method should need changing. The comment above the final combination already describes it as the outcome being merged onto the program report, which will now match the variable names.

A test should confirm that the output is the same as before. The cases to cover are: a missing program, where only the program report shows up; an existing program whose class and method resolve correctly; a method with the right prototype but the wrong name, which gives the warning path and the "Program exists but warning has been thrown" message; and a class that does not resolve, whose code fails the regex or is empty. That last case should fail the program report with the "can't verify class and method existence" message and show the code report as its sub-report.